The share and market-link click handlers build their URLs and file paths with verbose StringBuilder chains and throwaway local copies of the activity. This makes simple code hard to read. It should read as plain string concatenation, and the intents it produces should not change at all.

In ShareClickListener.onClick, the EXTRA_TEXT store link and the EXTRA_STREAM file URI are each built with a StringBuilder that appends a literal prefix and then one value: the package name or savedPath. Each chain then calls toString. The market-link listener does the same thing, and it also copies this.activity into a local variable only to call startActivity on it. None of this serves a purpose. It only hides what the strings are. Writing the prefix plus the value with the + operator gives the same String, because Java turns two-operand concatenation into equivalent builder work. A null savedPath still becomes the text "null" either way.

I keep the "file:///" prefix, the chooser title and the market-then-web fallback exactly as they are. This is a readability cleanup, not a behavior change. The same cleanup probably applies to the other listeners. A test should check that the intent extras and the URIs passed to Uri.parse are the same string values as before.